Every Robolectric test that opens a lesson builds the same thing by hand. It makes an Intent for CourseFileActivity with "courseId" and "fileId" extras, then builds and sets up the activity. This block is copied across the lesson, cast, share, comments, mini player and play-error tests. If the way the course screen starts a lesson changes, for example a new extra, every copy has to be edited, and one could be missed. I want a lesson test to open a lesson by course and file id in one call, started the same way everywhere.

Right now each test that needs the lesson screen builds `new Intent(RuntimeEnvironment.getApplication(), CourseFileActivity.class)`, puts "courseId" and "fileId" on it, and passes it to `Robolectric.buildActivity(CourseFileActivity.class, intent).setup()`. Then it takes `.get()` or keeps the controller. The only things that differ between copies are the two ids, 501/5011 for the video course and 502/5021 for the audio one. Whether the caller wants the activity or the controller also differs. All of these test classes already extend LessonTestBase, so that base is the natural home for a shared starter.

I'll add a protected static `openLesson(courseId, fileId)` to LessonTestBase. It builds that same Intent and returns the set-up `ActivityController<CourseFileActivity>`. Returning the controller rather than the activity keeps every current caller working. Most take `.get()`. `anOwnedAudioLessonStepsNextAndPreviousKeepingItsSpeed` keeps the controller, probably to drive lifecycle later. The play-error tests ignore the result and just need the activity started. A method that returned the activity would force a second helper or lose the controller, so the controller is the better shape. The base already imports Robolectric and RuntimeEnvironment; it needs the ActivityController import. The Javadoc should say this starts the lesson the way the course screen starts it. That is the point of centralising it.

In CourseFileActivityTest the five copies collapse to `openLesson(...)`. The Robolectric and RuntimeEnvironment imports go, because nothing else there uses them. I'll keep the ActivityController import for the controller-holding test. Whether the Intent import is still needed depends on other uses in that file, and I'll check that rather than assume. The same edit goes through CourseCastScreenActivityTest, CourseShareTest, CourseCommentsTest, MiniPlayerTest and CoursePlayErrorTest. In each I drop only the imports that really became unused. Several of those files still call Robolectric.buildActivity for other screens. In CoursePlayErrorTest the Intent import goes entirely.

While I'm in MiniPlayerTest there is a timing issue. The test idles the main looper for 4 seconds and expects that much progress to be saved. But the player prepares on its own thread, so part of those 4 seconds can pass before it is actually playing. I'll wait for `Jzvd.CURRENT_JZVD` to exist and be in `STATE_PLAYING` before idling, with a comment saying why. That makes the counted time start when playback starts.

Things to watch: the helper must not change behaviour. It has to be the same extras, the same `setup()` and the same application context. Otherwise tests that wait on `courseFile`, `shareConfig` or the containers could start flaking. Signing in stays the caller's job before `openLesson`, as in `signInOwningTheFreeCourse()` cases, because setup triggers loading straight away. The base's after-hook logout is unaffected.

No new test is needed. The existing suites are the check: each should pass unchanged, and the mini player test should now report progress that reflects a full 4 seconds of playing. If any suite fails after the swap, the helper has drifted from how the lesson used to be started.